On the "mine" screen, the view bound to R.id.points is held in a field spelled `pointS`, with an odd capital S. It should be renamed to `points` so the name is consistent and readable, and the view binding must keep working after the rename.

The view binder for FragmentMine looks up R.id.points with findRequiredView and casts it into `target.pointS`. The error text it passes to the finder is "field 'pointS'". In unbind it also clears `target.pointS`. Because of that, renaming the fragment's field alone would break this class. So the binder has to change along with the fragment: the assignment, the message string and the null-out in unbind all need to say `points`. The bind and unbind paths also have to stay symmetric.

The annotated field in FragmentMine must be renamed in the same change. Any code that reads `pointS`, probably in the fragment or its presenter, still needs a look. A quick check is that the project compiles. A test should confirm that the points view is non-null after binding and null after unbinding. The message should name 'points' if the view is missing.